The shared failure statuses in CacheDispatcher have names like DiskBasedCache, HttpStack and ClearCacheRequest that say nothing about what failed. Callers and tests have to read comments to know which error they get. The statuses should have names that describe the failure so call sites are clear.

In CreateSSOTokenRequest, a null status in values() falls back to CacheDispatcher.DiskBasedCache. The same constant is sent to onError when the response carries nothing usable. The comment in CacheDispatcher says this status means the SSO token could not be created, but the name gives no hint of that. The same is true of the other constants. HttpStack is the login-config failure, ClearCacheRequest is a wrong password, and DiskBasedCache$CacheHeader is the renew failure. The ones with a dollar sign, such as DiskBasedCache$CacheHeader, need backticks in Kotlin. I am renaming the fields in the interface itself, so DiskBasedCache becomes CREATE_SSO_TOKEN_FAILED. I prefer that over adding aliases, which would leave two names for one status. The values do not change, and neither do the assertSame identity checks.

Every reference has to move in the same step. That covers RenewSSOTokenRequest, NgpLoginConfigurationRequest, Request.fromIntent, ExecutorDelivery, the dispatcher's default status, SdkAuthActivity and the tests. Stale comments, such as the one in RenewSSOTokenRequest that still names DiskBasedCache$CacheHeader, probably need updating too. The existing tests already pin the identity of UNKNOWN and of the sign-in statuses.